In CustomNotifier the integer that callers pass to notifyWithActions, to postCustomNotification and to the Builder is called notificationId. It is really the layout resource used to build the notification's RemoteViews. The misleading name invites people to pass an actual notification id. It also clashes with the real posting id, which is taken from the current time. The name should say what the value is, everywhere the class shows it: parameters, the Builder field and its setter, and the javadoc. This fits the wider push of renaming identifiers that mislead.

Right now notifyWithActions takes an int called notificationId and hands it to Builder.setNotificationId. notifyIfReady then passes builder.notificationId on to postCustomNotification. The only thing postCustomNotification does with that int is pass it as the layout argument to new RemoteViews(context.getPackageName(), notificationId). The javadoc even says it is the layout's resource id. Elsewhere the method derives a request code from the current time in milliseconds, cast to int. So "notificationId" reads as if it were the value given to the notification manager, when it never is.

The fix is a straight rename to layoutId in every place the name appears. That covers the two public method parameters, the Builder's private field, the hasContent check, and the setter, which becomes setLayoutId. I also line up the @param tags. I considered keeping setNotificationId as a deprecated alias. Other files in the same sweep rename public methods outright, such as getMacAddress2 and createMediaSource2, and update their callers. So I do the same here instead of carrying two names for one value.

Behaviour should not change. hasContent still requires a non-zero id and a non-empty texts array. RemoteViews still gets the same resource. Because setNotificationId is public, every caller of setNotificationId breaks at compile time until it switches to setLayoutId. I still need to check which classes build a CustomNotifier.Builder and call setNotificationId, and update them. Callers that pass the int by position to notifyWithActions or postCustomNotification still compile. Only the parameter name changes for them.

For a test, I want to show that a Builder with setLayoutId set to a non-zero value and non-empty texts still posts. I also want to show that leaving the layout id at 0, or leaving texts empty, still posts nothing. Where the environment allows, the RemoteViews built should carry that layout id.